When Dana opens one of her lists, such as "Favorites", from the Lists tab and taps "View on Map", the map opens but ignores the list. It neither narrows the trail layers to the list's trails and scout routes nor frames the list's area, so "View on Map" currently adds nothing over the plain map. Opening a list on the map should show only that list's entries and move the camera to the list's bounds. An instrumented test should prove this end to end against the test backend.

Today the view model's ShowFolder branch launches a coroutine that calls getEntries(action.folder) and throws the result away. Nothing moves the map into a folder state. MapFragment's composable also has no branch that reacts to FolderMode. LoadFolderEntriesCoroutine already finds the matching folder, reads its entries and posts FolderMode(folder, entries, listener), logging a warning when the folder is missing. But it expects a MapActionSource and a non-null BaseMapAction, and it reads entries through viewModel.repository. It is never wired to ShowFolder.

My plan is to send ShowFolder through LoadFolderEntriesCoroutine, passing the action as a MapIntent and currentState as the listener. The listener becomes nullable because the current state probably is not always a BaseMapAction. The entries should come from the getEntries use case through a small entriesFor extension, so getEntries has to stop being private. On the fragment side, when mapState is a FolderMode I call MultiLambda kind 20 inside a DisposableEffect keyed on that FolderMode. It frames the bounds and narrows the route layers, and it runs again only when a new folder mode arrives rather than on every recomposition. I could apply the filter from the view model directly, but the fragment already drives the map through these callbacks, so the map-side code stays in one place.

For the filter to contain both kinds of entry, Fill.ref() has to work for trails too. A trail's Tile is not a TileStyle, so the cast would fail. Its legacy id comes from getColor(), whose name is unclear but is what Tile offers. Scout routes keep using TileStyle.legacyId.

To keep the folder actions consistent, ToggleEntries and CreateFolder also move onto their coroutines, SubmitFolderListCoroutine and PersistFolderItemCoroutine. That means createFolder and toggleEntries become visible, and an addFolderEntries overload takes the sheet's untyped items and keeps only the FolderEntryBuilder ones. A folders accessor and observe() give the loader the user's folders.

In the test, I first pull the launcher sign-in and Lists-tab sync out of the existing saved-rows test into a danasLists helper, with a tapUntil helper that taps some text and waits for the expected text. The new test opens Favorites and taps "View on Map". It walks nested fragment managers to find the MapFragment whose args contain "OpenFolder", reads its map by reflection and waits for FolderMode. It then pins down two things. The "truck-moderate" layer filter must contain the in-pk literal [101,501], which covers Engineer Pass's trail and the scout route. The camera target must land within 0.05 of 38.695, -106.665, the centre of the list's bounds. The wait only accepts a latitude above 38.5, so the check does not read the camera before the framing happens.